The rating dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored from the background. The dialog only has a constructor that takes arguments, so the system cannot rebuild it. It should close quietly instead of crashing.

At the moment DialogRating has only the constructor that takes a context, an IRatingListener, a rate and an itemId. When the fragment is restored, the framework needs a public no-argument constructor, so restoration fails. Adding that constructor is not enough on its own. A dialog rebuilt that way has no listener, and onStop calls listener.onRateDismiss() on every stop without checking, so it would then throw a NullPointerException.

I could save rate and itemId in the fragment's arguments. The listener is a live object, though, and would still be lost, so a dialog restored that way could not report a rating. I think the simpler choice is to dismiss in onCreate whenever the listener is null, and to guard the onRateDismiss call in onStop. The callers that build and show this dialog probably still need a look, in case one of them should re-show it after re-creation. A test should re-create the fragment with a null listener and check that it dismisses without crashing. It should also check that a normally built dialog still calls onRateDismiss on stop.